The logout dialog code can't be read or maintained. It extends an unclear base class `n_2`, overrides methods named `J` and `G`, and builds and launches things through calls like `f_2.Q`, `d_2.G`, `b_2`, `m`, `k` and `a.n`. Nobody can tell which AndroidX, Material or coroutine APIs these are, and the file won't build against the real libraries. I want the outer dialog and its inner logout fragment written against the standard fragment, lifecycle, coroutine and Material dialog APIs. Behaviour must stay the same: same title, button, cancel handling, request code and collector ordering.

Today `AppLogoutDialog` extends `n_2`, and its `J` override creates a `LogoutDialogFragment`. It calls `showInManager` with `D_3` and 454, then calls `l0` with 454 and itself, before returning the super result. By shape, `J` is `onCreateView`, `D_3` is the parent fragment manager and `l0` is `setTargetFragment`. The inner fragment's `G` is `onCreate`. It attaches two collectors through `f_2.Q(Y_2(flow, collector), w0_2.e(d0()))`, then starts `LogoutStartJob` through `d_2.G(w0_2.g(viewModel), …, 3)`. That last call reads as a launch in the view model's scope. None of these names say what they are, which is the whole problem.

I'll rename to the real APIs.
- The outer class extends `DialogFragment`.
- It overrides `onCreateView` and passes `parentFragmentManager` to `showInManager`.
- It calls `setTargetFragment` with the same 454. The comment asks that both calls move together, and they keep the identical code.

In `onCreate` I keep the existing order: both collectors are attached before the logout starts, as the comment requires.
- Each flow goes through `onEach` with its collector, then `launchIn`. `onEach` is imported from `com.calrizo.core.ui.activity`, probably a project helper that accepts these collector objects, and I should confirm its signature.
- The scope I pass to `launchIn` is `requireActivity().lifecycleScope`. What `w0_2.e(d0())` resolved to is unclear, so I need to confirm the activity scope matches it. With that scope, collection outlives this fragment for as long as the activity lives.
- The start becomes `viewModel.viewModelScope.launch { LogoutStartJob(viewModel)() }`. This fits `LogoutStartJob` now taking only the view model and exposing a suspend `invoke` that calls `logout()`.

`createDialog` built a `b_2` on `f0()` and called `m`, `h`, `k`, set `a.n` and `a.o`, then finished with `.a()`. These map onto `MaterialAlertDialogBuilder(requireContext())`: `setTitle`, `setPositiveButton` with `DialogClickListener(8, …)`, `setCancelable(true)`, `setOnCancelListener(CancelListener(6, …))` and `create()`.

The bare `h()` has no argument, and I can't tell which builder setter it was or what it set. I'd rather drop it with a comment than guess a message or icon resource. It's the one place where the dialog may differ visibly, so it needs a check against the expected text.

The `apply` block after creation stays as it is:
- `setCanceledOnTouchOutside(false)` keeps outside touches from closing it.
- The `DialogShowListener` still gets `brandThemer`.

`createProgressDialog` switches from `f0()` to `requireContext()`. Its title string now comes from the injected `resourceProvider.getStringResource` rather than `viewModel.resources.getString`. The fragment already injects `resourceProvider` and checks it in `createDialog`, so this drops one reach into the view model. I still need to confirm that `getStringResource` returns the same string for 2132082747. The progress dialog stays non-cancelable.

Other code depends on these names being real. `DeferredAction` kind 13 casts its target to `AppLogoutDialog.LogoutDialogFragment`, reads `parentFragmentManager`, dismisses the dialog and shows a message box for a `LogoutFailed`. That only compiles once the inner class is a real fragment with the standard accessors. Any remaining callers of the old `LogoutStartJob(viewModel, null)` constructor must move to the single-argument form.

A test should pin down several things:
- Showing `AppLogoutDialog` adds a `LogoutDialogFragment` whose target is the outer dialog and whose request code is 454.
- Both flows are being collected before `logout()` is invoked.
- The main dialog is cancelable but does not close on an outside touch.
- The cancel listener fires on back.
- The progress dialog refuses cancellation.
- A failure routed through kind 13 dismisses the fragment and shows the message box on the same fragment manager.